The Robolectric tests for the manager lists, RM reports, sales, pre-sale, expense and PCM pages each need a fragment attached to a live activity before they can check its views. They currently do that through the manager test helper, even on pages that have nothing to do with managers, and even in tests that sign in through the PC helper. Fragment hosting should come from one shared place that every suite uses, so the manager helper keeps only manager-specific setup. Every test should still open the same page and assert exactly what it asserts today.

Right now each of these tests gets a hosted fragment from `ManagerTesting.host(fragment)`. That returns an `AppCompatActivity` whose views the tests look up with `findViewById`, and whose started activities they read through `shadowOf(host)`. In `ManagerListsTest` this happens in `openFirstWaiting` with `CheckInWaitingAllFragment`, and in the tests that host `CheckInHistoryStatusFragment`, `AsmCheckInFragment` and `ApproveCheckInFragment("9,31")`. The other suites do the same for sales, pre-sale, expense, RM report and PCM fragments. Several of them, such as `PreSaleTest`, `SalesExpenseTest` and `PcmPagesTest`, already sign in with `PcTesting.signIn`, so one test ends up pulling setup from two helpers. Hosting a fragment is generic plumbing, and a manager helper is the wrong home for it.

I plan to have `PcTesting` provide `host`, because that is already the helper the PC and sales suites rely on. Every call site then switches to `PcTesting.host`. For the `fragment.rm` tests that means a new import of `com.oppo.th.staff.testing.PcTesting`. I could instead leave the method in `ManagerTesting` and call it from everywhere, but that keeps the dependency in the wrong direction. `ManagerTesting` still handles `session`, `post` and `settle` in these tests, so those calls stay where they are. Only the hosting call moves.

The new `host` has to behave exactly like the old one. It must attach the fragment and run it far enough that views are inflated and adapters are populated by the time the method returns. `ManagerListsTest` asserts item counts and the "Approved : 1", "Rejected : 0" and "Wait : 1" labels right after hosting, with no `settle` call in between. The returned activity also has to stay an ordinary Robolectric activity so that `getNextStartedActivity` keeps working. I still need to decide whether `ManagerTesting.host` remains as a delegate or is removed. That depends on whether any unconverted caller is left.

No new test is needed, because the existing suites already cover this. Each one should still pass with the same expected counts, rows and label texts. If any of them now fails, that would point to a lifecycle difference in the relocated `host` rather than a real app change.